My Clock data crashes when the employee's week list doesn't include the current week or day, for example data holding only an older week. Such data should load anyway. It should report no current week or day, and looking up an employee week by its week key should still work.

Right now the init loop over eoTwkEmpDetailArray dereferences currentWeek.primaryKey and currentDay.primaryKey without checking them. The comment there even says it expects both to have been found earlier. When the data has no week matching today, currentWeek is null and init throws a NullPointerException before anything else is set up. I'll guard each comparison with a null check. Then a missing week or day just leaves currentEmpWeek or currentEmpDay null, and I'll reword the comment to say that.

The second problem is in empWeekForEOTwkMain. It re-runs init() whenever eoTwkEmpDetailHash is empty and not just when it is null. It should call initMyPunches() directly only when the hash is null, which is probably where the hash gets built. An empty but built hash then doesn't trigger a full re-init on every lookup. BNEScheduleData.eoEmpMainForEmpPk has the same emptiness check, so I'll make it a null check there too. The test should deserialize a BNEMyClock whose only week has eoTwkMain 7, call init(), and assert two things: currentEmpWeek is null, and empWeekForEOTwkMain(7) returns the week with eoTwkMainID 7.